The helper classes on the settings screens store their owning activity in a field and constructor parameter named `this$0`. That name is unclear and hard to read or search for. Rename it to a descriptive name, such as activity, consistently across these classes, with no change in behaviour.

Right now LanSettingsStatusRunnable keeps a reference to its CloudLanSettings in a field named this$0. Its run method uses that reference to toggle the loading and error views. When type is 1 it stops loading and shows the error panel. Any other type hides the error panel and starts loading. The same field name shows up in the DHCP runnable, the firmware handler callback, the LAN refresh and retry classes, and the advanced-settings runnables. The dollar-sign name says nothing about what the field holds, and it looks like compiler output rather than source.

I'll rename the field and constructor parameter to activity in each class and leave the branch logic alone. I'm not turning these into inner classes. That would be a larger change that ties them to the activity's scope. Every `this$0.` access has to be updated, and any code that reads the field from outside these classes still needs a look. Since behaviour stays the same, the existing view-state tests should pass as they are. A test worth keeping pins down that type 1 shows the error panel and any other type starts loading.